Deleting a pedido that other pedidos reference as their origin fails, as it should. But by the time it fails, its WAgrPedido and WAliPedido extensions have already been handed to their DAOs for removal. The refused delete should leave the pedido and its extensions untouched. The remove method's doc comment, which currently describes this order as intended, should be brought in line.

Right now `remove` in PedidoDAO casts the element to Pedido and reads the optional WAgrPedido and WAliPedido. Each non-null extension goes to `DAOFactory.getDao(...).remove`. Only after that does it call `verificaExistenciaPedidoOrigem(pedido)`, and then `manager.remove(element)`. So when the origin check throws, which is the whole point of the check, the extension removals have already been issued. The javadoc even states this ordering as a consequence. Whether a surrounding transaction rolls those removals back is something I still need to look at. The method should not depend on that either way.

The fix is to run the origin check right after the cast, before touching the extensions. The check only needs the pedido, so nothing stops it from moving earlier. This is better than trying to undo the extension removals afterwards. I'll rewrite the javadoc to say the check runs first and that nothing is removed if it throws. The behaviour of the ClassCastException on a non-Pedido element doesn't change.

A test should create a pedido with both extensions and a second pedido that names it as pedidoOrigem, then attempt the remove. It should assert that the exception propagates and that neither extension DAO's remove was called. A second test should cover the normal path, where there is no dependent pedido and all three removals still happen.